The page-thumbnail tile model and everything that touches it are spelled "Tumb" instead of "Thumb". The listener method, class name and variable names read like a typo, which makes the code harder to search and understand. Rename the concept consistently to "thumb" throughout the library.

Right now the background view holder checks `element is TWXTumb` and asks `adapter.listener.getTumbUrl(element)` for a file. If that returns null it bails out. Otherwise it sets MATRIX scaling and loads the file with Picasso and a callback. The misspelling runs through the model class, the `AdapterListener` interface in `TWXArticleRecyclerPageAdapter`, the controller that implements it, and `TWXPage`, which builds the tiles. This is a pure rename, so behaviour has to stay exactly the same.

Renaming the class to `TWXThumb` means its file moves too. Every import has to follow, and the interface method becomes `getThumbUrl(thumb: TWXThumb?)`. Any other implementers of `AdapterListener` elsewhere probably need updating, and that still needs a look. I'll keep the `"tumb_$id"` id strings as they are, since ids may be used as cache keys in `files`. While I'm in `TWXPage`, I'll give the confusing loop variables clearer names. A test only needs to confirm that the build compiles and that thumbnail tiles still load under the full background.